Layout groups in a form do not work at runtime. A form component that couples other elements, such as a check box that enables or disables dependent fields, cannot reach a layout group by its ID. The form environment reports no groups, and the component tree is a flat list. The components inside a group are also not picked up as form components. Coupling to a group should enable and disable everything inside it, and the group's components should still appear in the form like any others.

Today the form environment treats the form as flat. getFormComponentTree returns an unmodifiable list built from the components array, and getLayoutGroupById always returns null. On the panel side, a provider whose bean is not a FormComponent is simply skipped. So a group configuration contributes nothing, and its children are lost too. Coupling by group ID therefore silently does nothing, because the lookup finds neither a component nor a group.

I keep the visual layout flat. The panel recurses into BeanGroupConfig children and adds their form components in order, so they lay out like ordinary rows. The group structure comes back in the tree instead. The panel exposes its providers, and LayoutGroupImpl.createChildren builds the tree from them. getLayoutGroupById then searches that tree with LayoutGroupImpl.findLayoutGroupById. I could have faked groups from the flat components array, but that array has no memory of nesting, so I derive the tree from the provider configs. makeParentGroupVisible can stay a no-op, since groups are not drawn as separate containers. I only update its comment and the class documentation. The Arrays import goes away.

CoupledComponentsHolder gains a default updateCoupledComponents method. For each coupled ID it tries the component first and then falls back to the group. It recurses through nested groups and enables or disables the left and center components of each tuple. Tests should cover several things: a group coupled to a check box is enabled and disabled together with it; nested groups are handled; inverse coupling works; unknown IDs are ignored; a null environment does nothing. The tree should rebuild on each call, so it follows the current providers.